When the server rejects a login or registration, for example because of a wrong verification code or a wrong phone number or password, the app shows nothing. The user cannot tell why nothing happened. The server's message should appear as a toast, and the user tests should prove it.

Right now `HandleResponseService` unwraps each reply. On a 200 it passes `data` to `dataBack`. On any other status it passes the server's `message` only to `errorBack`. Callers such as the login and registration screens do not seem to display that message. So a rejected request just closes the wait dialog and leaves the user guessing. I will call `MyUtils.mToast` with the message in that one non-200 branch, before `errorBack`, rather than adding a toast to each screen's `errorBack`. That covers every endpoint at once. Network failures keep going only to `errorBack`, because there is no server message to show. Any caller that already toasts in `errorBack` would now show the message twice, so those callers still need a look.

In `UserTest`, the registration test should first submit the code "0". After the wait dialog closes, the latest toast should read "验证码错误". Then it types `server.lastCode(m)` and completes registration. The wrong-password login test should assert the toast "手机号或密码错误". It should also keep its existing checks that the activity is still open and no user is stored.